On the login screen, a 401 answer from the login-status check blocks the background thread indefinitely and builds the kick-out dialog off the main thread. It can also crash when the check returns nothing. A 401 should show the dialog safely on the main thread, let the failure toast appear, and never crash.

Today the isLoginout callback runs on the worker thread. It calls Looper.prepare, then show401Dialog, then Looper.loop. loop never returns, so the thread hangs inside the callback and connect() probably never returns. A dialog built on that thread is also not tied to the UI. When connect() does return, its result is compared with updateLoginStatus.connect().equals("1"). After a 401 the result is probably null, which throws a NullPointerException instead of showing the failure toast.

I'll post show401Dialog to the main thread with runOnUiThread rather than keep a private looper. That lets the worker return from connect() and fall through to the existing handler.post toast. I'll reverse the comparison to "1".equals(...) so null counts as failure. The kick-out likely finishes this screen first, so the posted runnable checks isFinishing() before showing the dialog, to avoid a window on a dead activity. MyScoreActivity, FeedbackActivity and MainActivity use the same Looper pattern and need the same treatment. A test should feed a 401 and check that the dialog appears once on the main thread, the failure toast follows, nothing crashes on null, and a finishing activity shows no dialog.